BaseActivity is full of bare magic numbers and raw strings where Android and Volley have named constants. Examples are openDrawer(3), setVisibility(0) and setVisibility(8), window flags written as Integer.MIN_VALUE and 67108864, requestWindowFeature(1), StringRequest method 1, and action or service names typed as literal strings. The code only makes sense through comments that translate each value. That makes it hard to read and easy to break when someone edits a number. I want the activity rewritten to use the platform's named constants throughout, with no change in behaviour.

Right now BaseActivity passes raw values wherever the framework has a named constant. The menu tap opens the drawer with openDrawer(3). The status-bar setup checks SDK_INT against 21, then adds Integer.MIN_VALUE and clears 67108864 as window flags. The connectivity receiver filters on the literal "android.net.conn.CONNECTIVITY_CHANGE". isMyServiceRunning fetches the service by the string "activity". The emergency popup calls requestWindowFeature(1) and builds its Intent from "android.intent.action.DIAL". The side menu sizes itself with -1 for the height. The side product request is a StringRequest with method 1. Throughout onResume and the network callbacks, visibility is set with 0 and 8. Most of these have a comment whose main job is to decode the number. Readers have to trust the comment, and a typo in a number would fail silently.

None of this is a bug today. Each literal matches its constant: 3 is Gravity.LEFT, 21 is LOLLIPOP, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, Volley's 1 is Request.Method.POST, and 0 and 8 are View.VISIBLE and View.GONE. The problem is that nothing ties a literal to its meaning. So my plan is a straight substitution. I bring in the named constant, import what is missing (ConnectivityManager, Gravity, WindowManager, Volley's Request), and trim each comment so it keeps only the reasoning and drops the number-to-name mapping. The comments about why flags must be set before setStatusBarColor, why FEATURE_NO_TITLE comes before setContentView, and what the 80% width works out to are still worth keeping.

Two nearby spots are not constants but belong to the same cleanup. The field sevice is filled with Boolean.valueOf(...) and read back with booleanValue(). I want plain boolean assignment and test here, which relies on autoboxing if the field is declared as a Boolean. I should check the field's declaration, and if it is a boxed Boolean, consider making it primitive, though that is optional. In onResume, Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on non-numeric input, so the comment about that behaviour stays true once it names parseInt. The 0.8d literal becomes 0.8, which is the same double.

I am deliberately not taking this further. I could move the counter parsing into a try/catch, or swap getDefaultDisplay().getWidth() for the DisplayMetrics API. Both would change behaviour or go past the stated task. They deserve their own discussion. getResources().getColor is deprecated too, but changing it is out of scope.

Edge cases to confirm. Gravity.LEFT is 3 and Gravity.START is a different value, so I use LEFT to stay exactly equivalent. DrawerLayout accepts LEFT. The FLAG_* constants are compile-time ints, so using them inside the LOLLIPOP guard adds no runtime dependency. Request.Method is Volley's nested interface. Importing com.android.volley.Request should not clash with anything else in the file, but I'll check that no other Request type is already imported.

Testing is mostly about showing nothing changed. On a device or emulator I'd check these:
- the menu opens the drawer from the left when drowerOpenCloas is 1
- the status bar takes colorAccent on API 21 and above
- toggling airplane mode hides and shows connection_status
- the emergency popup has no title and opens the dialer with 999
- each user type "0", "1" and other shows and hides Messages and My order as before
- the side product list still arrives by POST

A unit-level assertion that the constants equal the old literals would pin the equivalence down cheaply.